BLE discovery only scans with the primary filter, so peers advertising under the second filter are never reported. For ReadyFor peers, the advertised frame is read from the wrong service-data key, so it is not found. The discovery class also no longer matches the device cache and receiver it works with: the cache's merge, expiry and advertise calls, its list fields, and the location receiver's flag now go by different names elsewhere in the project. Discovery should find both kinds of advertisement, parse ReadyFor frames from the right key, and build against the current cache API.

Today the constructor adds only `BleConstants.PRIMARY_SCAN_FILTER` to `scanFilters`, so the scanner ignores any advertisement that matches only the second filter. In the scan callback, a matching ReadyFor result looks up its frame with `serviceData.get(BleConstants.READY_FOR_DATA_UUID)`. The frame is then parsed against the size rules in the comment: at least 18 bytes, with a 14-byte device id for frame types 0 and 2. The resulting `ReadyForDevice` is stored with `deviceCache.addDevice` into `readyForDevices` and `readyForRecords`. FileEx results go the same way into `fileExDevices` and `fileExRecords`, with no `BluetoothDevice`. Afterwards `pruneExpired` runs over the ReadyFor, FileEx and other lists, and if anything was pruned `onDevicesChanged` is called.

There are two causes. The filter list is missing the secondary filter. The ReadyFor frame is published under the UUID the constants call `SERVICE_UUID_PRIMARY_ALT`, not `READY_FOR_DATA_UUID`, so the lookup probably returns null and no device is built. On top of that, the cache, the listener interfaces and several helpers are being renamed across the project, as the sibling files show (`StateListener`, `getDevice2`, `nonceIds`, `isDevicePaired`). This class has to follow, or it won't compile.

I'll register both filters in the constructor. Changing `PRIMARY_SCAN_FILTER` itself would also affect any other user of that constant, so adding the second filter is the narrower step. For the key, I'll switch the lookup rather than add a fallback to the old UUID: the frame parser is the same either way, and a fallback would keep a key that nothing publishes. The cache calls become `mergeDevices` with `cachedDevices`/`readyDevices` and `cachedFileExDevices`/`readyFileExDevices`. Expiry becomes `removeExpired` over `cachedDevices`, `cachedFileExDevices` and `cachedUwbDevices`. The post-prune hook becomes `startAdvertise`. I still need to look in the cache to confirm that `startAdvertise` does what `onDevicesChanged` did, and that `cachedUwbDevices` is the list `otherDevices` used to be. `LocationReceiver.started` becomes `registered`, so every place that sets or reads that flag must change with it.

On edge cases, `readyForData` can still be null or shorter than 18 bytes. The existing length checks should keep that path returning a null device, and `mergeDevices` has to accept a null device the way `addDevice` did. The `&&` chain still stops at the first list that reports pruning, which the comment treats as intended, so I'll keep it. `changed` stays `pruned | added`.

A test should check that the scanner is configured with both filters. It should check that a ReadyFor result whose frame sits under `SERVICE_UUID_PRIMARY_ALT` produces a device in `cachedDevices`, and that a short or missing frame adds nothing. FileEx results should still be cached with a null `BluetoothDevice`. Finally, expired entries should be removed and `startAdvertise` called only when something was pruned.